On the earnings screen, when pulling up to load more money records fails (for example, the server refuses the request), the next pull-up skips a page. It should ask for the same page again, so that after one failure and a retry the full list shows and no records are missing.

EarningsFragment moves pageIndex forward when a load-more starts. Its onError only finishes the refresh and load-more, then shows the message, so a failed page is never requested again and the next pull-up asks for the page after it. The fix is in onError: if smartRefreshLayout's state is RefreshState.Loading and pageIndex is above 1, step pageIndex back by one. Checking the state keeps a failed pull-to-refresh from touching the counter. The pageIndex > 1 check keeps it from going below the first page. This has to run before finishLoadMore, because finishing changes the state.

TeamTest already has a helper that refuses agent 1's token for one pull-up and then accepts it. I'll move loadMoreRefusedThenServed and addMembers into ServerCase so EarningsTest can use them. The test adds 20 money records for user 1 and opens the earnings tab. It then checks that the first page of 20 rows stays after the refused pull-up and that the retry brings the total to 26. That total probably counts the six records the stub already has plus the 20 new ones.